On phones running Android below 6.0, tapping a device entry in MainActivity does nothing. The tap should open the device screen there too, since storage permission is granted at install on those versions. On 6.0 and above the current behaviour should stay: if the permission is missing, only the request is made, and the user taps again after granting it.

In the click handler in MainActivity, everything sits inside a check for SDK_INT of at least M. Within it, a missing storage permission leads to startRequestPermission; otherwise the handler stores model.getMac() in AtmOsApplication.mac and calls CurrencyUtil.startActivity with model.getVersion(). There is no branch for older versions, so on pre-M devices the tap silently does nothing. The intent is clearly that the permission gate applies only where runtime permissions exist.

I will fold the version test and the permission test into one condition joined with &&. The request path runs only when both hold, and every other case opens the screen, including all pre-M devices. This reads better than adding a separate else branch that repeats the MAC assignment and the startActivity call. Short-circuiting also keeps checkSelfPermission from running below M. The MAC still has to be set before startActivity, since that call only receives the version. SearchActivity's searchBLE and startManageActivity have the same nesting and get the same fix. A test should check that an API 22 device opens the screen with the right MAC, and that API 23 without the permission only requests it.